A StartBean that carries user config data cannot be Java-serialized, so writing it to an ObjectOutputStream fails. StartBean objects need to survive serialization, for example when saved or passed around, with the nested user config included.

StartBean.fromJSONData builds a userConfigBean field from the userConfigData object. Serializing the whole StartBean walks every non-transient field, and UserConfigBean does not implement Serializable. The writeObject call therefore probably throws NotSerializableException as soon as that nested bean is present. The other nested beans, built from updateData, sourceData, adData and startAd, probably already serialize; I should confirm that rather than assume it. The fix is to have UserConfigBean implement Serializable. Marking the field transient is the other option, but it would silently drop the user config when a StartBean is restored, so I won't do that.

I'll add a test to the bean tests. It builds a StartBean from JSON whose sections are all empty, including userConfigData, and writes it to an ObjectOutputStream backed by a byte array. The test passes if no exception is thrown. It doesn't need to read the object back. Using empty sections keeps the test about the types being serializable, not about which fields get parsed.